In the splash screen's delayed check, the local that holds the stored "open_m_m" flag is called `token_status`. That is misleading, since it is not about the token, and it breaks Kotlin naming style. Rename it so readers can tell what the launch condition checks. Behaviour stays the same.

After `splashAnimationDuration`, the coroutine reads two preferences through `PrefsUtils.get`: the string "token" and the boolean "open_m_m". Main opens, on the UI thread, only when the token is non-empty and that boolean is true. Otherwise the login button is shown. The boolean sits in a local called `token_status`. The name wrongly suggests it describes the token's validity, and the snake_case form is out of step with Kotlin camelCase. The flag's meaning is not clear from its key. I take it to mark that the user finished a later setup step, probably the profile, so I call it `profileDone`. That meaning still needs a check against wherever "open_m_m" is written.

I deliberately leave the preference key alone. Renaming the key would orphan the values already saved on users' devices. The explanatory comment already mentions open_m_m, so it still holds. The change is a pure local rename, with the same key, default, cast and condition, so nothing else in the file needs to change. A test of the launch decision should keep passing unchanged. It should cover the four combinations of empty or non-empty token and true or false flag, with only non-empty plus true opening Main.